BannerPrinter currently stops at printBanner32, so callers that need the later banner slots have nothing to call. Please add the next sixteen entry points, printBanner33 through printBanner48, each a public static method taking a String[] argument and printing the fixed line "Smwpbe72616". These names are what callers will use. The goal is that the wider set of static print helpers lines up and everything builds.

BannerPrinter is a flat collection of public static void printBannerNN(String[] ss) methods. Each one ignores its argument and prints a fixed string. The last existing method, just above the class's closing brace, prints "Mimaog17165". The new entry points go right after it and follow the same shape exactly: public, static, void return, one String[] parameter named ss, and a single System.out.println of "Smwpbe72616". The numbering is 33 through 48 inclusive, which is sixteen methods. I could put the output in a shared helper or a constant, but every existing method inlines its literal, and the same static print helpers are being moved or added across other classes in this change. So I'm keeping the plain repeated form and not adding a new pattern in just this one class.

The main risks are a duplicate or skipped number and a method name that clashes with an existing one. Numbers 33 to 48 probably don't exist yet, but the earlier part of the class still needs a look. Nothing calls these methods within the class, so the real test is outside it. For each new method, a test should call it with any array, including null since the argument is unused, and check that stdout gets exactly one line, "Smwpbe72616". Anything that is supposed to call these names still needs checking to confirm it now compiles.